When a signed-in user opens the detail page of a course they already own, nothing in the tests confirms that the page offers no purchase. The detail should hide the buy button and show the row for viewing the course instead. A coverage test should pin this down.

The categorized-courses tests already open a course detail from the tile and check things like its price. No test covers what a buyer sees. The fixture data probably has user 1 owning course 101, and 101 is probably the first course in the list opened from the tile. So I sign in through LoginManager as user "1" ("Asha") before opening the detail at index 0. Ownership decides the layout, so the sign-in has to come first.

I assert visibility, not just that the views exist. The buy_course view must be GONE, not merely INVISIBLE, and the view_course row must be VISIBLE. The whole test rests on the fixture really mapping user 1 to 101. If that seed data changes, the test breaks. I still need to check that the server fixture seeds this ownership. Since only this test file changes, the production code is assumed to behave this way already.